When a request to change a business's activities reaches the consultation-finishing step, the activities that the lot's perimeter restricts are not worked out. The perimeter restrictions step then has no list of restricted activities and no image to show. For non-service-provider requests integrated with geo, the restricted activities and the geo service's image should be available when consultation finishes. That way the applicant sees the perimeter restrictions before going on.

Right now the branch that returns "toFinalizaConsulta" sets the location fee and the activity values on the request. It clears imagemWS and then returns. Nothing asks the geo service which of the kept activities fall under a perimeter restriction, so atividadesComRestricoes is never filled on this path. The facade is getting verificaAtividadesComRestricaoPerimetro. It runs the WS verification and, when there is an answer with a list of activities, the perimeter restriction command, and it hands both back in a RespostaAtividadePermitidaVo. I'll call it here just after imagemWS is reset. I'll guard the call with naoEPrestadorEIntegradoGeo(), because only that case goes through the geo service. Service providers and non-integrated setups stay on their current path.

The facade may leave the list null when there is no answer. So I check it with EloListUtils.safeIsEmpty rather than a plain isEmpty. I only build the image through atribuiImagemRestricaoPerimetro from respostaVo.getResposta() when something is actually restricted. That avoids producing an empty image, and imagemWS has just been reset to null. The concrete facade also needs the two new command getters wired in. A test should pin three cases. Restricted activities fill both the list and the image. No answer, or an empty list, leaves the image null. Service providers never call the geo verification.